The comparator that orders `Class` features by instance count names its parameters `caseClass1` and `caseClass2`. The names are misleading because these are plain `Class` objects, not case classes. The comparator should use names that match the type, so the ordering logic reads clearly.

The `INSTANCES` comparator inside `Class.Comparator` takes two `Class` arguments named `caseClass1` and `caseClass2`. It treats two null instance counts as equal and sorts a null count before a non-null one. Otherwise it compares the `intValue()` of each count and returns 1, 0 or -1. The "case" prefix probably came from copying a comparator written for another feature type. It suggests a different kind of object from the one actually passed in.

I want to rename the parameters to `class1` and `class2` and leave the logic exactly as it is. The null ordering and the three-way integer comparison should not change. I could also simplify the expression with `Integer.compare`, but that is a separate change that is easier to review on its own. A pure rename should not change behaviour. An existing or new test of the `INSTANCES` ordering should still pass: both null gives 0, null against non-null gives -1 or 1, and unequal counts sort ascending. Other comparators in the project probably have the same naming problem and still need a look.